The generated Realm proxy classes reach into the realm through two accessors with unclear names: one returns the schema used to look up column info, and one tells whether the realm is frozen. Anyone reading createFromRow, copy/copyOrUpdate or equals cannot tell what these calls mean. I want every proxy to use the descriptive schema and frozen-state accessors, with no change in behaviour, so the proxies are readable and stay consistent with each other.

Today each proxy gets column info through realm.n().c(SomeClass.class). It does this when filling BaseRealm.objectContext in createFromRow, and when copying nested objects like Thumb, Profilex, DeviceInfo or Images in copy/copyOrUpdate. In equals, it compares realm.B() on both sides before checking the version ID from y.getVersionID(). The names n() and B() are unclear. From how the proxies use them, n() is the schema holder whose c() gives the ColumnInfo for a class, and B() is the frozen flag. I am replacing them with realm.getSchema() and realm.isFrozen(). I still need to check that getSchema() returns the same object that n() did, and that isFrozen() gives the same answer as B(). If they differ, equals or the column info casts could change.

The change is mechanical, but it has to cover every proxy: InsuranceCovernote, RoadTax, User, Renter, HostVehicle and the rest. If one proxy is missed, it keeps the old opaque form. I am leaving c() alone because only the receiver is in question. Some comments still mention B() and n().c(...), so they need a look so they do not describe the old calls. Tests should pin down the current behaviour. equals must return false for a frozen and a live view of the same row. It must return true for two handles on the same row at the same version. createFromRow and copyOrUpdate with a nested Thumb or Profilex must still bind the right column info.